The server-side handler for client capability updates declares its allow-list of client-settable keys with fully qualified java.util names inline. That is inconsistent with the rest of the file and harder to read. It should use ordinary imports, with no change in behaviour.

In SendDataCapsToServerHandler, CLIENT_KEYS is typed as java.util.List and built with java.util.Arrays.asList. These are fully qualified names written inline, while everything else in the file comes in through import statements. It works, but it stands out, and it makes the one line that defines which values a client may set on its own player harder to read. Importing java.util.Arrays and java.util.List next to the existing java.nio.charset.Charset import and writing the short names matches the file's style.

The key list must stay exactly the same: name, surname, gender, playerviewmode, activepeeing, peeing, water, profileeditedinitially, playerknowsthirst. It stays a static final List built from Arrays.asList, so its fixed-size behaviour is unchanged. I should probably check that the file imports no other List type, such as a Minecraft or Netty one, that would clash with the new import. A test only needs to confirm that the allowed keys are still accepted and other keys are still ignored.